Searching in the search screen freezes the app. The search request runs on the calling thread, which is probably the UI thread, so the screen stops responding until the server answers. On newer Android versions, network calls on the main thread can fail outright. The collection, product and news detail screens have the same problem. The search request should run in the background, and the result list should appear once the response arrives. Row layout, text truncation and tap-to-open behaviour for every result type should stay exactly as they are now.

Right now the search method calls HttpUtils.getContent with the search URL and blocks until it returns. In the same pass it rebuilds clistMap and listItem, which depend on type: codes "1" and "2" parse a news list, "3" a product list and "4" an enterprise list. It then creates an ItemAdapter, sets it on listview and installs an item click listener. All of that happens on whatever thread calls the method. For a user-triggered search that is almost certainly the main thread, and that thread is the cause of the freeze.

I want the fetch off the main thread and everything that touches views back on it. The other activities with the same pattern (the collection list, the product detail and the news content screens) are getting a shared GetContentTask that fetches a URL with a given charset in the background and hands the string to onPostExecute. I'll use it here too rather than writing a bare Thread plus runOnUiThread or a Handler. That way all four screens fetch the same way, and the parse-and-bind code can move into onPostExecute almost unchanged. Relaxing StrictMode to allow network on the main thread would hide the symptom and still freeze the UI, so that option is out.

Moving the body into an anonymous subclass changes what `this` means. Every `this.listItem`, `this.myAdapter` and `this.listview` has to drop the qualifier so it resolves to the activity's fields. The ItemAdapter constructor needs SearchViewActivity.this instead of `this`, because a task is not a Context. The click listener already uses SearchViewActivity.this, so it carries over as is. The URL, including Uri.encode(searchWord) and the raw type and typeId, moves into the execute call with the same "UTF-8" charset. `type` is now read inside the inner class, so it has to be a field or a final or effectively final local. I need to check how it is declared in the method signature.

Edge cases. If type matches none of "1" to "4", listItem may still be null, and the existing guard gives the adapter an empty list. That guard stays inside onPostExecute. The image fallback, which catches any failure reading the first PicInfo, and the truncation rules (13/65 characters with an image, 16/101 without, keeping maxLen − 1 characters plus "...") must come through unchanged. The fetch can now complete after the activity is gone, and two quick searches can now overlap. In that case the one that finishes last sets the adapter, while the click listener reads nowType at tap time. I need to check whether nowType can change between a search starting and its result arriving. I also need to check what GetContentTask delivers when the request fails, and whether ResultXmlUtils copes with a null string.

The import swaps from HttpUtils to GetContentTask. The sibling activities change in parallel. In the product and content screens, the progress dialog becomes non-cancelable so nothing is usable before the content arrives. This screen has no dialog in the method, so I'm not adding one.

A test should run a search for each of the four type codes and confirm three things: the UI stays responsive while the request is in flight, the list then shows the expected titles and texts truncated as before, and tapping row N opens ContentViewActivity, ProductViewActivity or EnterpriseViewActivity with the href stored under key N and the right Type extra. It should also cover an empty or unparseable response, which should leave an empty list rather than a crash.